The alert status binding adapter has local variables whose names don't say what they hold. The variable for the "Above"/"Below" word is called `below`, even though it is often "Above". The moving-average label ("EM/A" or "M/A") sits in a single-letter `e`. Both names mislead anyone reading or changing how alert text is built. Rename them to match their content. The text shown on screen must stay exactly the same. Other files are getting the same naming cleanup.

In `alertStatus`, the first local takes one of two words. When the alert is triggered, it is the opposite side of the operator: "Above" if the operator starts with "<", otherwise "Below". When it is not triggered, the operator's own side is chosen. So it holds either word, and `below` misreads it whenever it holds "Above". I'll call it `side`. Inside the `MovingAverageAlert` branch, `e` is "EM/A" when the length is 21 and "M/A" otherwise. It is used only for the daily (periodicity 1) label, so `averageLabel` describes it.

This is a rename only. Both strings are still built from the same conditions and placed in the same `setText` calls. One call is side, space, moving-average label. The other is side, " $", then the HALF_UP-rounded target, or "0.00" when the target is missing. I won't clean up the other oddities while I'm here. A periodicity other than 1 or 2 leaves an empty label and a trailing space, and the weekly branch hard-codes "M/A". Changing either would alter what users see, which this task rules out. Every use of the two names must be renamed, or the code won't compile.

Any test should show the output is unchanged. Useful cases: a triggered alert with a "<" operator reads "Above". An untriggered one with ">" reads "Above". A 21-day daily moving average reads "… 21-day EM/A". A weekly alert reads "… -week M/A". A target of 12.345 renders through `addCommaDots` from "12.35", and a null target from "0.00".